When the rename screen opens for a device with no stored name, the name field can still show leftover text instead of being empty. A device without a saved nickname should always start with a blank field, so users are not shown a misleading name.

Right now the setup code reads `nickname` from `shareUse.getdeviceName(deviceAddress)` and only touches `p_et_nickname` when that value is non-null and non-empty. In that case it sets the text, moves the cursor to the end, applies the 10-character length filter and updates `p_tv_remind` with the remaining count. When there is no stored name, nothing happens at all. So any text already sitting in the field stays. That could be text the user typed earlier, a layout default, or text restored by the system. The screen then looks as if the device had a name.

The smallest fix is an else branch that sets the field to an empty string. I am not touching the filter or the remind text for the empty case. Whether the empty case still gets the length filter and a correct count probably needs a separate look. I also update the comment so it says the field is cleared otherwise. A test should check that a null or empty stored name leaves `p_et_nickname` empty, and that a stored 4-character name still shows the name with 6 left.